The same "build a SparseArray with the key, event code and trailing null, then apply it to the mediation callback" routine is copied into AdProviderBase, AdCallbackDispatcher and ExpressAdListener. Every copy has to stay identical to how the mediation side reads results. I want one shared place that does this, so the copies cannot drift apart.

Right now AdProviderBase has a private report method. It wraps callback through ObjectWrapper.wrap, returns early if that yields null, fills a SparseArray with the value under the key, the event under -99999987 and null under -99999985, and applies it. AdCallbackDispatcher's onADLoaded and onADError and ExpressAdListener's event helper each hand-build the same array with the same magic keys. I plan to turn report into a public static method that takes the Function directly, so each caller supplies its own callback. AdProviderBase passes ObjectWrapper.wrap(callback), the dispatcher passes callback(), and the listener passes manager.callback. A shared helper is better than a shared array builder because the null check and the apply call belong with it too.

The null-callback early return must stay, because all three callers relied on it. AdCallbackDispatcher's ExpressAdManager error branch stays ahead of the call. The SparseArray imports in the two other files become unused and should be removed. A test should check that dispatch with null does nothing, and that a non-null callback receives an array holding exactly the key/value, -99999987→event and -99999985→null. It should also check that the loaded and error paths keep their codes: 60000/50005 and 60001/50006.